Our equality checks, such as Shapes.equals, rely on Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics for null-tolerant comparison. That ties plain Java classes to an internal Kotlin API that is not meant for direct use. The code should stop depending on it while every equals method keeps its current behaviour, including treating two nulls as equal and a null against a non-null as unequal.

Shapes.equals returns false for anything that is not a Shapes. It then compares all eight tokens, from extraSmall through extraExtraLarge, with Intrinsics.areEqual, which is null-aware. This is the only place the file uses the Kotlin import. The same pattern shows up in many classes: GuardedEmitter, CoreSnackbar, ProcessingState, ObjectList's search loops, and others. I want one project-local helper, Equality.areEqual, with the same contract. Swapping each call site one for one keeps the semantics exactly as they are. The obvious alternative is java.util.Objects.equals. Using our own helper instead gives one name to look for, and it matches how Developer is being moved off PluginExceptionsKt onto SerializationSupport.

The helper has to handle null on either side and fall back to the left operand's equals. Otherwise Shapes, whose tokens may be null, would behave differently. I'll drop the unused import in each file. I still need to check that no other Intrinsics calls are left. A test should pin down that two Shapes with matching tokens are equal. It should also check that a difference in any single token, including one of the three trailing default tokens, makes them unequal, and that nulls compare as before.